Several greenDAO lookups in the SQL modules wrap their argument in a redundant `(Object)` cast before passing it to a property's `eq(...)`. This adds noise and hides what is being compared. The lookups should read plainly and behave exactly as they do now.

In `OperatorSQLModule`, both queries filter on `OperatorDao.Properties.OperatorServerId.eq((Object) oid)` and then call `unique()`. The same pattern appears in `AccountSQLModule` on `UserAccount` and in `ConversationSQLModule` on `TargetId`, where that condition is ANDed with `AccountId`. `Property.eq` probably already takes an `Object`, so the cast does nothing at compile time or run time. It is only clutter, likely left over from some earlier type ambiguity. I'll drop the cast at each call site rather than adding helper wrappers or converting the values, since a wrapper would add indirection for no gain.

Behaviour has to stay the same, including the null cases. A null `oid` still goes straight into the condition, and `unique()` still returns null when nothing matches. It is worth confirming that no `eq` overload exists that a bare argument would now bind to. A query test on server id, user account and conversation target is enough to pin this down: match, no match, and the null `oid` path.